In the demo build, the splash screen waits a fixed time and jumps straight to the login screen without loading the app's init and default data first. The login then has nothing to work with: Continue has no address to ask the server, and closing the login opens a home screen without its tabs. The demo start should still end on the login screen, but only after the usual data is loaded, so that signing in and closing the login both lead to a working app.

When there is no stored admin token and we did not come from a skip, checkClientCredentials posts a runnable that navigates to LoginFragment after 3000 ms. The only guard is an isAdded check at posting time, not when the runnable runs. This path never calls the setup that the other branches use, so init and default data are never fetched. The login form and whatever home opens after its close are probably built on that data, which explains the missing server address and the empty home.

Rather than duplicating the data loading in the demo branch, I will send it through proceedToNextScreenWithSetup like the normal flow, and remember the demo case in a fragment field. navigateAfterSplash already has a branch that opens the login for logged-out users, so I add that flag at the front of the condition with ||. Because && binds tighter, the flag skips the isLoggedIn, disableLogin and store_authorization checks entirely, which is what the demo wants: it always shows the login. It also means disableLogin!! is not evaluated in that case. The branch that goes to HomeRedirectFragment comes first, so I still need to check that its condition cannot catch the demo start before the login branch. The fixed 3000 ms wait goes away; how long the splash stays now depends on setup.

A test should start the demo flow, wait until LoginFragment is showing, enter an email and press Continue, check that the next field appears, then close the form. It should then assert that HomeActivity starts and that its bottom navigation is visible.